After the system recreates the general order screen, for example after a process restart, selecting a tab no longer refreshes the list the user sees. The page is left stale. Selecting or swiping to a tab should reload the page actually on screen, including after a restore.

Right now onTabSelected casts fragmentList[tab.position] to InsideGeneralOrderFra and calls refreshData on it. The adapter's getItem returns those same cached instances, and the comment there assumes that is always the fragment shown. After a restore that assumption fails. The FragmentManager brings back the old fragments and the pager shows those, so it never asks getItem for the freshly built list entries. The refresh then lands on a detached fragment that nobody sees.

The fix is to ask the pager for its page with viewpager.adapter!!.instantiateItem(viewpager, position). The fragment adapter probably returns the already attached fragment from that call and falls back to getItem only when none exists. That covers both the normal path and the restored path without tracking fragment tags by hand. I'll also rewrite the getItem comment so it describes this. The same pattern exists in OrdersFra, MainActivity and AccountDetailAct, so they should move to the same lookup. A test should recreate the activity, select a tab, and check that the visible fragment reloads its data.